The chat activity's LiveData observers and progress-bar handling do not compile cleanly. Each observer is built by wrapping a lambda in an explicit `Observer` constructor. The progress indicator is typed with an unclear single-letter Material class. Both should use the standard Android and Material APIs so the screen builds and updates normally.

Right now the message and progress observers in `LLMChatActivity` are created with `new Observer<>(lambda)`. `Observer` is a functional interface with `onChanged`, so that form does not match how the API is meant to be used. The lambdas should be passed straight to `observe(this, ...)`. The progress handler also declares its local variable as `com.google.android.material.progressindicator.a`, a name that is unclear. `binding.progressIndicator` is probably a Material progress indicator, so `BaseProgressIndicator` is the public type that exposes `setProgress`.

I'll keep the behaviour as it is. The `(int) value` unboxing still throws on a null progress value, as the comment says. The null checks on the binding and the bar stay. The other activities use the same pattern and need the same fix. A test should confirm that a progress emission reaches `setProgress` and that a message emission reaches `onStatusChanged` while the activity is started.